The ConfigUtils accessors have misleading names like getHelpUrl, getApiUrl and getWebUrl. They actually return share-related config values: bind reward coin, check id, invite URL and others. Callers read as if they fetch URLs. Rename them to match what they return, with no change in behaviour.

Today ConfigUtils.getHelpUrl returns SystemConfigManager's getShareBindRewardCoin, and getApiUrl returns getShareCheckId. getWebUrl, getShareUrl, getLogUrl and getImageUrl map in the same way to the invite URL, website URL, invite reward gold and invite id. In JWGetGoldActivity this produces odd-looking code. A "help URL" gets formatted into the gold dialog text, and an "API URL" is fed to Long.parseLong for requestShareBindAward. The code works, but the names hide what the values are. So I rename each accessor after the SystemConfigManager getter it wraps.

I'm renaming rather than adding aliases, so no stale misleading names linger. Every caller must switch over: GetGoldPresenter, the wallet, home, H5 and coin screens, and probably others elsewhere in the project. Comments that still say "help URL", "web URL" or "API URL" should probably be reworded too. Behaviour must not change, so the empty-string fallback and the NumberFormatException handling stay as they are. A test should pin down that each renamed accessor returns the matching SystemConfigManager value.